When a user types quickly in the conversation search screen, an older search can finish after a newer one and replace the newer results with stale ones. Results shown should always match the most recent query, so out-of-date searches must not overwrite what is displayed.

When the AsyncQueryHandler delivers a cursor, the activity sets mSearchAdapter.searchKey from mSearchString and hands processing off to ThreadUtils.executeByCached. That background task builds a list of ConversationSearchModel, and onSuccess then writes it into the adapter and toggles the empty message and media overview. Several of these tasks can be in flight at the same time, and nothing orders their completion. So a slow task from an earlier keystroke can land in onSuccess after a faster, newer one and overwrite the display. The existing comment already notes that the highlight key can be newer than the pattern the cursor answered.

I plan to keep an integer counter on the activity. I bump it each time a task is scheduled, capture the value in a local, and have onSuccess return early when the captured value no longer equals the current counter. Cancelling the executor tasks would be more involved. A token check is cheap, and onSuccess probably runs on the main thread, so the counter needs no synchronization; that is worth confirming in ThreadUtils. onFail is left alone. A test should run two overlapping searches where the older one finishes last and confirm that the adapter keeps the newer results.